The font setting stored under "key_typeface" is compared against bare numbers across the app. The region and city labels in the region-and-city picker, the saved-location label, the report dialog and the push receiver all check for 101 or 102 inline, and nothing says what those values mean. A reader has to guess that 101 selects the Zawgyi-encoded names, and a typo would go unnoticed. I want these checks to refer to the two typeface values by name, from one shared place, with exactly the same behaviour as today.

In the region view, the typeface setting controls two things. When the language flag "key_language" is true, the region and city labels show getName() if the setting equals 101 and getNameMmUnicode() for any other value. When the flag is false they show getEnName(). Separately, the custom typeface is applied to the region label, and to each city holder as it is created, only when the setting is 101. That 101 appears four times in this file, and the same literal appears in the app preferences facade and the report-category adapter. The push receiver compares against 102. None of these sites explains the number beyond nearby comments, so the meaning is spread across the codebase.

I want to compare against the named typeface values in the local-preference key holder, PreferenceKey, under com.quatatra.app.data.repository_implementaion.local. I would rather do that than keep the literals with better comments, or add a local constant in each class. A single definition lets Java and Kotlin callers share it, and a later change to the value happens in one spot. I am not wrapping the check in a helper such as an "is Zawgyi" method. The call sites read the setting in different ways: AppConfigPreferences.INSTANCE.getInt here, getTypeface() in the facade and the adapter. Swapping only the constant keeps each change mechanical. The Java files need the import. On the Kotlin side the constants probably have to be compile-time constants, or otherwise visible from Java as static fields, so that PreferenceKey.TYPEFACE_ZAWGYI resolves from Java. That needs a look.

The main risk is a changed value. TYPEFACE_ZAWGYI must equal 101 and TYPEFACE_DEFAULT must equal 102, and both must be Int/int so that == keeps comparing primitives. The push receiver stores its comparison in a variable named isUser_zawgyi, and its comment says 102 is the value checked for Zawgyi users. That naming disagrees with how the views use 101. I keep that site's comparison value exactly as it is and flag the mismatch to be checked on its own. The comments in this view still mention 101, which is still accurate.

A test should pin the two constants to 101 and 102. It should also check the name selection for a region or city model with the language flag true and the typeface setting at 101 (getName), at another value (getNameMmUnicode), and with the flag false (getEnName). Finally, it should check that a non-null typeface is applied to the labels only when the setting is 101.